The update-available screen still reaches for a few shared pieces directly, while the rest of the UI code is moving to the project's own equivalents. It uses the androidx string-resource call, Kotlin's Unit as an effect key, and an extra node-companion type just to touch the layout node's companion. The other composable files (the TV error view, the profile overlays, the login components) are being brought into line, and this screen should match them. Nothing the user sees may change: same labels, same one-time focus effect, same layout nodes.

Today the composables here build their layout nodes by hand. Before fetching the node constructor, each one calls getClass() on ComposeNodeCompanion.Companion, then takes the factory from androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor(). That happens in at least two places, around the box and the background modifier. Strings such as leave_it_for_later, download_app and new_version_released are resolved with StringResources_androidKt.stringResource(id, composer, 0). The download button's launchedEffect is keyed on kotlin.Unit.INSTANCE, so it runs once on entering composition and not on recomposition.

The need is consistency. The same edit is going through the sibling files. TvErrorViewKt already imports MathUtils and now resolves try_again and its optional resId through MathUtils.stringResource(id, composer). ProfileSelectionOverlays and LoginComponentsKt switch their effect keys to UnitObject.INSTANCE and drop the separate companion or factory import. If this file is left as it is, it keeps the only remaining uses of ComposeNodeCompanion and the direct androidx string call on this path. That blocks removing that type or import, and the file would read differently from its neighbours.

So I point the getClass() call at ComposeUiNode.Companion itself. The constructor already comes from there, so the extra type does nothing here. Where the factory is declared, I spell the type out as kotlin.jvm.functions.Function0, as the other files now do. The Function0 import stays in the header, so this is mainly for uniformity rather than needed to resolve the name. I also swap the three string lookups to MathUtils.stringResource, which drops the trailing 0 changed-flags argument. I am assuming the helper passes an equivalent value internally, so the recomposition behaviour of each call stays the same; that is worth a quick check. Unit.INSTANCE becomes UnitObject.INSTANCE. The Function1 import gives way to Invokable. Whether Function1 is used anywhere in this file's bodies, or the import was simply dead, still needs a look before I rely on the build alone.

The riskiest edge is the effect key. LaunchedEffect restarts when its key changes by equality. Any stable singleton keeps the current semantics, but UnitObject.INSTANCE must really be a single constant instance. If it were a fresh object or something with odd equals, the focus effect would re-fire on recomposition and steal focus. The label strings are the second edge: MathUtils must look the id up through the same composition context, or the button text would go stale after a configuration change. Neither the createNode versus reuse branch nor the dirty-bit masks handed to ActionButton (0x3f0 and 0x70) are touched.

Other places still need the same treatment. Any remaining file that imports ComposeNodeCompanion, NodeFactory or kotlin.Unit for these purposes should be moved over in the same pass. Then the companion type can be deleted, or at least no longer referenced from the UI code. I also want to search for other direct StringResources_androidKt.stringResource calls so the helper is the single path.

A test should pin down three things. First, the update-available screen renders the leave-it-for-later, download and new-version texts exactly as before. Second, the download button's launched effect runs once on entering composition and does not run again when the composable recomposes with a new onClick. Third, the layout nodes are created on first insertion and reused on recomposition. A compose UI test that forces recomposition and counts effect starts would cover the key change directly.